The support chat screen's view model does not compile. The separate helpers that load chat history and upload image attachments cannot reach the view model's message list or upload-result state. Starting those helpers as coroutines also fails to build. I want the screen to build again without any change in behaviour. History loads and attachment uploads should still run in the view model's scope and post their results the same way.

Today `SupportChatViewModel` keeps `supportChatMessageList` and `_supportImageUploadLiveData` private. Yet `ChatHistoryLoader` and `SupportChatImageUploader` are separate classes that take the view model and presumably need to post into exactly those LiveData objects, so they cannot reach them. Both `loadSupportChatHistory` and `uploadAttachment` also pass the helper object directly as `launch(block = ...)`. That only works if the class is itself a `suspend CoroutineScope.() -> Unit`, which these helpers probably are not; they look like plain invokable objects. I'll widen the two LiveData fields to public, with `@JvmField` on the upload one so callers outside Kotlin see a plain field. That matches the `@JvmField` style going into the activity. I'll wrap each helper in a `launch { ... }` lambda that constructs the helper and invokes it.

Behaviour has to stay as the comments describe. Each call still starts its own coroutine in `viewModelScope`, so work is dropped when the ViewModel is cleared. Concurrent uploads are still not serialized and may post results in any order. The read-only `supportChatHistoryLiveData` getter stays the one the activity observes. The other moving pieces, such as the adapter's `messages` accessor and the activity's now-public fields, still need a look to confirm they line up. A test should check three things: a history load posts into `supportChatHistoryLiveData`, an upload posts a `Pair` into the upload LiveData, and clearing the ViewModel cancels pending work.